The equals and hashCode methods in agz and its sibling classes that extend bd are cluttered. There is a throwaway boolean that is always true, and a chain of one-shot final temporaries in the hash computation. This makes simple value methods harder to read and review. Clean them up so the intent is obvious, with no change in behavior.

In agz.equals, a local `equal` is set to true and returned on the identity check and again after the field comparisons. It never changes, so it only hides that these are constant returns. In hashCode, `result` is declared as a mutable int but never reassigned. A separate `result2` is introduced just to hold one more multiply-and-add step. I'll return the literals directly. I'll also fold the hash steps back into `result`, which is the usual accumulate pattern, instead of renaming each step. Keeping the temporaries but making them descriptive would still leave a variable per field, which grows badly in classes like agy.

The arithmetic has to stay identical. That means the same seed from the class name plus 527, the same multiplier of 31, the same field order, and the same null-to-zero handling. Hash values must not shift. The same cleanup applies to agu, agx, agv, agy and agt. In those classes I'll also drop the `equal = false` before the final return. A test should check that hashCode values and equals results are unchanged for equal, unequal and null-field instances.